The gold type list screen is tied to view model properties that are being replaced by request calls across the shared view models. It needs to follow that change so the gold type list and its history still load, and so a refresh after an update asks for fresh data.

Right now getGoldTypeList(mode) observes viewModel.goldTypeList_2, and getGoldTypeHistoryList() observes viewModel.goldTypeHistoryList_2. Both are properties, so every call probably attaches another observer to the same LiveData. If that LiveData was built once, an "UPDATE" refresh would not start a new request. The view models are moving to functions that probably return a fresh LiveData per call, and the sibling fragments are being switched the same way. So I'll observe viewModel.getGoldTypeList() and viewModel.getGoldTypeHistoryList() instead and leave the handling inside the when on response.status unchanged.

The mode check stays as it is: "UPDATE" still skips the loading dialog on LOADING, and any other mode shows it. Each call now likely starts its own request, and observers stay bound to viewLifecycleOwner, so old ones end with the view. I still need to check that the view model really provides these two functions and that the _2 properties are gone. A test should pin down that a refresh in "UPDATE" mode fetches again without showing the dialog, that a first load shows it, and that the history list still loads.